In the template registry lookup service, the first parameter of `retrieveTerm` is named and documented as an element name, but the method compares it against the template code system. The name and Javadoc mislead callers and maintainers, so they should say that it is a code system.

Right now `retrieveTerm(String elementName, List<KeyPart> attributes)` checks `elementName.equals(TEMPLATE_ID_CODE_SYSTEM)` and returns null for anything else. The value it receives is clearly a code system identifier, not an XML element name. The Javadoc says "Name of the element", and the trailing comment talks about "the element" not being the template code system. Someone reading this could reasonably pass the wrong thing. Behaviour is fine, so all I need is to rename the parameter to `codeSystem` and fix the Javadoc and the null-return comment to match.

Renaming the parameter does not change the method signature for callers in Java, so no call sites need to change. The interface this class implements may still call the parameter something else in its own documentation, and that is worth a look for consistency. Logic stays identical: the same equality check and the same null cases for a non-template code system, a missing root attribute or an unknown ID. No test change is needed. Existing tests of `retrieveTerm` should keep passing unchanged.